On the address management screen, after deleting an address, the "set as default" icon on the remaining rows can act on the wrong address. For example, when the default address moves up a row after the one above it is deleted, tapping its icon no longer leaves that address marked as default. Each row's icon should always act on the address that row currently shows, so users cannot lose or misplace their default address.

The adapter behind `lv_list_addr` probably attaches the click handler on `iv_tag_default` when a row view is first created, and that handler keeps the position or `AddressModle` it saw then. ListView reuses row views, so after a delete the surviving rows are rebound to new data while their handlers still point at the old entries. In the three-address case the former third row now sits at index 1, but its handler may still refer to index 2, which no longer exists, or to whichever model was bound there before. I plan to resolve the target item from the row's current binding each time `getView` runs, either by resetting the listener on every bind or by reading a tag set on every bind, rather than trusting anything captured earlier. The delete button probably has the same weakness and still needs a look.

The test should make the third address default and wait until the `addresses` table records it. Then it deletes the second row through the confirm dialog and waits for two rows. Finally it taps the default icon on the row now at index 1. Right after the click, without waiting for the backend, that adapter item must still report `isDefault()`. That pins down both the rebinding and the local state update.